The learning-time welcome dialog on the lesson home page is a dead end: tapping its confirm or close button only dismisses it. Confirm should send a non-member to the 365 course paywall, tagged as coming from this dialog, and send a member to the course-package page. Close should open the teacher-online web page. This turns the dialog into a real path to buying or getting help.

Right now `LearnPageFragment` calls `showUsageWelcome` on the host activity with only the message, a show tracker (`WelcomePopupTrackAction`) and a dismiss action, so neither button does more than close the dialog. I'll pass `onConfirm` and `onClose` lambdas. For confirm, I check `AccountHelper.userInfo?.isVip != true`, so a missing user counts as a non-member. Non-members go through the app config's `v365PurchaseEntry.launchPurchase` with source "DCY". That reuses the paywall's study-time entry and doesn't duplicate a route in the fragment. Members go to the course-package page through ARouter. Builds that contain the international vocation module should open `VocationIntlActivity` instead, so I'll branch on a lesson-module `BuildConfig.HAS_NAT` flag and add a `RouterConfig.PATH_COURSE_PACKAGE` constant. I still need to check that `AppHelper.config` exposes the purchase config as I expect.

For close, I'll add a small web-container helper, `IntentFlag.openH5DuplicateApp`. It launches `H5ContainerActivity` through the fragment's `resultLauncher` with the teacher-online URL and a lesson-home page tracker, so the page's result comes back to this fragment. I still need to confirm that `resultLauncher` is registered before the dialog can show. The test should check two things. Tapping `tv_confirm` must start `PayHomeActivity` with entry "study_time" and source "DCY". After the dialog is shown again, tapping `iv_close` must start `H5ContainerActivity` with the teacher-online URL.